The holiday editor's top bar is confusing. Its first button is a globe that goes straight to the holidays of a country, so adding a single holiday sits somewhere else. The overflow button is labelled "Back up holidays" even though it also restores them. I want one plus button, labelled "Add holiday", that offers both "Add" (one holiday) and "Holidays of a country". The overflow should read "Backup and restore". After a holiday is saved, the editor should confirm this with an OK message. A recurring holiday should be deletable from the Recurring tab.

Today the holiday editor's top bar has two menu buttons, each known by its icon's content description. The first shows a public/globe icon described by the holidays_by_country string. Its menu has only the "Holidays of a country" item, which starts CountryPickerActivity. The second shows a MoreVert icon described by the backup_holidays string and holds "Back up holidays" and "Restore holidays". HolidaysTest reflects this. It clicks "Holidays of a country" directly. It reaches the form through a separate "Add holiday" control. It clicks "Back up holidays" and "Restore holidays" with no visible menu step in between. After a restart it waits for "Holidays of a country" as its sign that the editor is ready.

The problem is mostly about labels and grouping. The two ways of adding holidays live in different places, and the overflow's description only names half of what its menu does. My fix is to group by intent rather than add another button. The first menu becomes the adding menu, with a Filled.Add icon described by add_holiday_title. MenuItems for kind 0 gains an "Add" item, labelled with action_add, ahead of the country item. Like the other items, it sets menuState to false and then calls activity.M().openForm(). That reuses the editor's existing form, so no second form is needed. The second button keeps MoreVert and gets the backup_and_restore description. DropdownMenuContent and its kind split of 0 and 1 already fit this shape, so the structure stays as it is.

A few things need care. The form now opens from inside a menu, so the menu must close first, or its popup could sit over the form. Once the form's own "Add" submits, the editor shows an acknowledgement that has to be dismissed with OK. Only after that does the new holiday appear in the list. The word "Add" now labels both the menu item and the form's submit button. The test therefore has to click them in order and settle before the second click. I also need to confirm that other screens or strings depending on the old descriptions still read sensibly. That probably includes any accessibility text, and whether backup_and_restore and add_holiday_title exist in every locale.

HolidaysTest has to follow the new navigation in every place. Each country step becomes a click on "Add holiday" followed by "Holidays of a country". That covers the first Germany import, the France import after restart, and the issue 43 United Kingdom check. The restart check now waits for "Add holiday". Backup and restore each go through "Backup and restore" first. Both add flows become "Add holiday" then "Add", and both get an OK click after submitting.

I also want the test to pin down deleting a recurring holiday. After the One-time tab is checked for "Office party", the test switches to "Recurring" and deletes it with deleteButtonOf. It waits until the text is gone and asserts it is absent. Then it returns to "One-time" so the later St Stephen's Day deletion still finds its row. Leaving the Recurring tab selected would break that step.

Overall the test should prove five things. Both menus are reachable by their new descriptions. The "Add" item opens the same form as before. The confirmation must be dismissed before the list updates. The holiday count still reads "13 holidays" after one addition. Backup and restore still show the restart notice and bring "Team day" back.